ConstraintTracker takes an executor of an unclear type, `Settings2`, and delivers constraint-state updates to listeners through its generic executor rather than on the main thread. Constraint trackers should use WorkManager's task executor, and listener callbacks should run on the main thread as the surrounding code expects. Otherwise updates may arrive on an unexpected thread.

Right now ConstraintTracker stores its executor as a `Settings2`, whose meaning is unclear, and takes it in the constructor. When the value changes it copies `listeners` under `lock`, then posts a Runnable through `taskExecutor.getExecutor()`. The comment there says this delivery must not change, and listeners reasonably expect main-thread callbacks. I retype the field and constructor parameter as androidx's `TaskExecutor` and dispatch through `getMainThreadExecutor()`. Keeping `Settings2` and adding a main-thread accessor to it would spread that odd type further. The standard interface already separates the main-thread executor from background ones.

Every subclass constructor and every place that builds a tracker now has to pass a `TaskExecutor`. I still need to check that each one can supply one. The snapshot copy of `listeners` stays as it is, so adding or removing a listener during a callback stays harmless. A test should check that, after a state change, each registered listener receives the new value on the main-thread executor, for example using a synchronous test TaskExecutor.